The popup event consumers in the oral AI assistant dialog still implement the old ValueConsumer callback interface. They also route events through nested initView helper classes. They should plug straight into RxJava subscriptions as standard consumers and forward to the popup classes directly, so the subscription code stays consistent.

BarrierStandardPopupConsumer implements ValueConsumer from bl. Its accept first reads the Titan hook $ic into a local. If there is no hook, or invokeL(1048576, this, obj) returns null, it forwards the value and the stored Function1 to BarrierAssistantAIStandardPopup$initView$2$1.onViewEvent. I want the class to implement io.reactivex.functions.Consumer so it can be passed to subscribe without an adapter. I also want it to call BarrierAssistantAIStandardPopup.onViewEvent directly instead of going through that oddly named nested helper. I'm keeping the hook check and its early exit unchanged, since hotfix patches depend on that exact gate.

The same rewrite applies to the sibling view and init consumers in this package and to AccompanyViewConsumer in the fragment package. Every callsite that passed these objects as ValueConsumer needs a look. The popup classes must expose static onViewEvent and onInitEvent taking (Function1, Object); that is probably done alongside, but I still need to check it. Consumer.accept declares throws Exception, so callers and the accept signature need to match that. A test should pin down three things: with $ic null, accept forwards the function and the value, null included; with a hook returning non-null, nothing is forwarded; and the object works as an Rx Consumer.